The meter reading mapper no longer builds against the meter reading model. It passes named arguments that the model and its nested record types do not have, such as actualDate, number, type, consumption, cost and isPredicted. Some callers also hold the App API's answer only as an untyped list and have no way to hand it to the mapper. I want the mapper to compile against the current model and to map every field the same way as before. I also want those callers to get the same list of readings from their untyped answer.

The mapper builds each MeterReading from a remote reading with named arguments. Those names are out of step with the model. MeterReading's toString prints date, absoluteIncreaseInKwh, averageDailyConsumption, averageMonthlyConsumption, absoluteCostIncrease, averageCost and activeCampaigns. The mapper still writes actualDate, consumption, consumptionPerDay, consumptionPerMonth, cost, costPerMonth and activeCampaignTypes. The nested MeterRecord and MellaFen are called with number and type, and the model expects meterNumber and counterComponentType. The boolean that was isPredicted is now isForecastProblematic. The mapper also calls CounterTypeMapper.toCounterType, which only resolves now that the counter type function sits inside a CounterTypeMapper object.

I rename the arguments and leave every value expression alone. The meterNumber and obisCode assertions stay, and so does the Double-to-Int truncation. The campaign key lookup with mapNotNull stays, along with the isEditable and isDeletable rules. The forecast flag stays hard-coded to false, as isPredicted was. I could instead add properties with the old names to the model. That would leave two vocabularies for one thing, and the model's toString and other users already use the new names.

Some callers have only an untyped List of remote readings. I add an overload that takes List<*>? and casts it to List<RemoteMeterReading>? before delegating to the typed function. Both signatures erase to the same JVM signature, so the new one needs @JvmName("toMeterReadingsOfAnswer") to avoid a clash, and @Suppress for the unchecked cast. The cast checks nothing. A list with foreign elements would probably only fail with a ClassCastException once the mapping reaches an element. I accept that because these callers already trust the answer to be remote readings. A null list passes straight through to whatever the typed function does with null.

Tests should build a remote reading with distinct values and check that each one lands in the renamed field. For example, the per-day figure must end up in averageDailyConsumption and averageCost must come from averageCost. A value of 123.9 must still come out as 123, and isForecastProblematic must be false. A further test should pass the same data once as a typed list and once as an untyped list and expect equal results. I still need to check other callers of the old field names.